The hand-written data binding classes in the beautyplus databinding package look up their view IDs through the com.res.provider.ResID indirection instead of the app's own generated resource class. CameraTopBarBinding2 is one of them. That keeps a dependency on the separate resource-provider module and makes the ID tables harder to trace back to the layouts they describe. These bindings should refer to the app's R resources directly. Each view must keep exactly the same binding slot, so the layouts keep binding correctly.

CameraTopBarBinding2 builds sViewsWithIds in its static initializer, between the AnrTracer enter and exit calls for 8909. It maps eleven view IDs to slots 1 through 11, starting with ti and ending with csb, and every key comes from com.res.provider.ResID. The slot numbers are what the base binding depends on when it casts entries of the bindings array. Only the source of the ID constants needs to change. The order and the slot values must stay exactly as they are.

I am swapping each ResID.x for R.id.x and importing com.elrovio.beautyplus.R in place of the ResID import. I'm not introducing a local lookup table or resolving the IDs at runtime by name. R.id gives compile-time constants from the app's own resources, so a missing ID fails the build instead of failing silently. It is also how generated bindings normally look. Each name has to exist in the app's R.id with the same spelling. I still need to confirm that ti, csb and v_line resolve there. Other bindings in this package make the same switch, and one uses a fully qualified R.color in place of ResCOLOR, so ResID and its sibling classes may end up unused once every file is converted.

A test should inflate the camera top bar layout through this binding and check that each field resolves to a non-null view of the expected type. That confirms every R.id still lands on the slot the constructor casts. It would also catch any ID that exists in the layout under a different name from the one ResID exposed.